Two problems on the settings screen. When logout fails, the user sees nothing, because the error only goes to the stack trace. Support feedback always reports the app version as "2.0.6", whatever build is installed. A failed logout should show the usual error feedback, and feedback should carry the real installed version so support can act on it.

In SettingsViewModel the logout chain ignores elements, runs on the io scheduler and observes on the main thread. Its error consumer is Throwable::printStackTrace, so the view model never learns of a failure and the screen stays silent. The fix routes the error through the view model's error path as onError(ApiException.other(e)). I still need to check that onError exists on BaseEventViewModel, or somewhere in the hierarchy, and that it takes an ApiException. Wrapping with ApiException.other keeps the call working for any Throwable, including ones that are not network errors. Because observeOn puts the consumer on the main thread, it is fine for onError to reach the view from there.

In createFeedbackData the version is the hardcoded literal "2.0.6", which goes stale after every release. systemManager already supplies the device id, install time and device name, so asking it for getApplicationVersion() keeps the source of device data in one place. I need to confirm that method exists and returns a String. Tests should check two things: a failing logout stream calls the error handler, and the feedback version matches what systemManager returns.